The Runnable in NativeAD$1$1, which sets up the native ad delegate once the factory is available, keeps its two captured values in fields named `b` and `a`. The enclosing NativeAD$1 also has fields named `a`, `b`, `c` and `d`. Chains like `this.b.a` and `this.b.d.a` are therefore hard to follow. Give the fields names that say what they hold, the same way the sibling ad Runnables are being cleaned up, and change nothing about behaviour.

Right now the Runnable stores the enclosing NativeAD$1 in `b` and the POFactory in `a`. In `run()`, when the factory is non-null, it does several things. It builds the delegate from `this.b.a`, `this.b.b`, `this.b.c` and a new ADListenerAdapter. It calls `access$3200` with true. It reapplies any stored browser type (`g`) and download policy (`h`). It then loads each queued count in `e`. The `finally` block calls `access$3200` again on every path. The trouble is that `this.a` and `this.b.a` look alike but mean the factory and an outer-class field. That makes the method easy to misread.

I'm renaming the fields to `outer` and `factory`, the same names the constructor parameters already use. This also matches BannerView$1$1, which already uses those names, and InterstitialAD$1$1, which gets the same rename. I considered renaming the outer class's `a`..`d` fields or NativeAD's `e`, `g` and `h`. That would touch other classes, and the synthetic `access$3200` accessor probably depends on NativeAD's layout. So I'm limiting this to the two private fields, which nothing outside this class can reference.

The rename must leave everything else as it is: the null check, the order of delegate creation and the first `access$3200` call, the `g` and `h` null guards, the in-order loop over `e`, the catch that returns, and the `finally` call. No other file needs to change for this class. A test would check that with a non-null factory, the stored browser type and policy are applied and each queued count is loaded once, in order. It would also check that `access$3200` still runs when the factory is null.